TitleBar button callbacks are implemented against several differently named interfaces and methods (onClick, c, onTitleBarAction, onActionClick, onTitleButtonClick). Any title bar button listener should be wired through one consistent callback so handlers are interchangeable and easier to follow.

Today ResumeActionListener implements TitleBar.OnButtonClickListener and overrides onClick(View), branching on mode. Mode 0 resumes the task of the photo on screen, and any other mode resumes every downloading task. Other title bar listeners also use other interfaces and method names: TitleBar.g_2 with c, ActionListener with onTitleBarAction, ActionClickListener with onActionClick, OnTitleButtonClickListener with onTitleButtonClick. TitleBar probably has to dispatch through several types for what is one kind of event. Here the method name onClick is also generic. It is easy to mix up with other click callbacks, and this class already implements two other listener interfaces.

I'm consolidating on a single TitleBar.ButtonClickListener with onButtonClick(View). This listener only needs the declared interface and the override renamed. The mode switch and its body stay as they are. TitleBar itself has to declare the new interface and invoke onButtonClick, which still needs a look, as do any remaining callers that set a listener through the old types. A test should click the title button with mode 0 and with another mode and confirm the same resume behaviour as before.